The Seat constructor takes six String parameters named string through string6. Callers and readers can't tell which argument means what without reading the Javadoc, which makes it easy to pass values in the wrong order. The parameters should have meaningful names so the signature documents itself.

Today the Seat constructor assigns string to SeatState, string2 to GraphRow, string3 to GraphCol, string4 to SeatRow, string5 to SeatCol and string6 to SeatNo. The Javadoc lists that order, but the signature itself gives no hint. Since all six are Strings, the compiler won't catch a swapped row and column. I'll name each parameter after the field it fills: seatState, graphRow, graphCol, seatRow, seatCol, seatNo. That order matches the comment exactly.

The fields start with a capital letter, so the lower-camel parameter names don't shadow them and no this. prefix is needed. I'm keeping the fields and the parameter order as they are, because that is purely a readability fix and leaves every existing call site valid. The behaviour is identical, so a test only needs to confirm that each constructor argument still lands in its matching field. I'm giving the one-letter names in SideBar the same treatment in this pass.